The test helpers in AppTesting offer two ways into the home screen under confusing names. There is a member logIn, a member home that opens MainActivity directly on stored credentials, and a top-level home extension that also logs in through the launcher. The member home has the same name as the extension and takes the same first two arguments, so calls like AppTesting.home("dispatch", "Dispatch99") never reach the extension. I want one clearly named way to log in through the form and one clearly named way to reopen home on an earlier session, so every test says which path it takes.

AppTesting has three entry points today. The member logIn launches the login screen, fills the form through Kotlin synthetic views, clicks the button and returns the MainActivity that opens. The member home stores a username and password, grants WRITE_EXTERNAL_STORAGE and builds MainActivity directly, the way a notification would. Below the object there is also a top-level extension, AppTesting.home(user, password), which logs in through the launcher by finding the EditTexts by id. Before that, it sets up FirebaseInitProvider itself.

The real problem is the naming clash. Kotlin always prefers a member over an extension. The member home(username, password, intent = null) accepts a two-argument call, so the extension can never be reached that way, and AppTesting.home("dispatch", "Dispatch99") quietly opens home on stored credentials instead of logging in. So each test reads as if it logs in, and what it really does depends on which function the compiler picks. logIn and the extension also do the same job twice.

I could delete the extension and keep logIn, but the extension is the version that avoids synthetic views and carries the Firebase note. So I rename the member to reopenHome and keep home as the only login-through-the-form helper. I delete logIn and with it the kotlinx.android.synthetic import for activity_login, which only logIn used. The docs should say it plainly: reopenHome reopens home as a notification or a restart does, on what an earlier log-in stored. The extension's comment should say that launch sets FirebaseApp up as at process start. Given that, I drop the setupContentProvider call from the extension. I still need to check that launch really does that setup, since removing the call relies on it.

Every caller has to follow. In HomeControllerTest, the tab test used logIn and now calls home. The tests that open home with a vehicle id, log out from the map menu, hit a demanded password reset, or reload data used the member home, and all of them now call reopenHome, keeping the controller and the intent argument. In LoginActivityTest, the right-pair test calls home instead of logIn. Both test files need to import com.sellero.manager.home, because the extension is top-level and no longer hidden behind a member. Any other callers of logIn or of the member home elsewhere in the test sources still need a look.

No production behaviour changes, so the tests themselves are the check. The tab test has to go through the login form and then see the NPS dialog start. The right-pair test has to store USERNAME and VEHICLE_ADMIN_PERMISSION through a real log-in. The reopen tests have to keep working on preferences saved ahead of time. If home were still shadowed, the login tests would skip the form. So it matters that they now really assert what a user's log-in produces.